CloudImageLoader can crash or lose track of images when cloud image callbacks arrive on a background thread while the UI thread is also touching the loader's request-key map and bitmap list. Access to that shared state must be thread-safe so image loading stays reliable.

CloudImageLoader implements GetCloudImageCallback, so its callback methods probably run on a worker thread. Meanwhile the UI thread registers requests and records bitmaps. keyByRequestId is a plain HashMap and bitmaps is a plain ArrayList. Concurrent puts, gets and adds on these can corrupt their internal structure, throw ConcurrentModificationException, or silently drop entries. A dropped entry means a request id no longer maps to its key, or a bitmap is never tracked for recycling.

The smallest fix is to wrap these two collections with Collections.synchronizedMap and Collections.synchronizedList. That gives each single operation a lock without restructuring the class. I am leaving requestIdByView and viewByKey as they are, on the assumption that only the UI thread touches them; that still needs checking. Any code that iterates over bitmaps, for example during recycling, still has to hold a synchronized block on the list. A test should fire callbacks concurrently with new requests and confirm no exception occurs and every bitmap stays tracked.